When the banner pager instantiates a page whose view is cached, the adapter silently pulls that view out of whatever container currently holds it. This can hide a page-lifecycle mismatch or blank another page. Instantiation should simply attach the cached view, so any such mismatch shows up.

Today instantiateItem looks up the position in viewCache. On a miss it builds the view with createBannerView inside a new FrameLayout and caches it. On a hit it reuses the cached view. Before calling view.addView(child), it always asks the child for its ViewParent and, if that is a ViewGroup, removes the child from it. The comment says this exists because a cached view may still be attached from an earlier position. Since the cache is keyed by position, that should only happen if the page was never properly destroyed. In that case, yanking it out quietly leaves the pager's bookkeeping and the real hierarchy disagreeing. I want to drop that detach block outright rather than soften it. With it gone, a still-attached child makes addView throw immediately, which points at the real lifecycle bug. The ViewParent import then becomes unused and goes too. The null check next to instanceof was redundant anyway.

This relies on destroyItem removing each view from the container. I still need to check that, because if it does not, paging back will now crash. A test should page away from a banner and back, and confirm that the cached view is re-added once without an exception and without duplicate children.